The introduction input view offers no way for its host to learn when the text changes. A screen that embeds it, such as a form that enables a button or saves a draft, cannot react to typing. Hosts need to be told the full current text after every change.

Today the view wraps an EditText, mEtContent, and a TextView, mTvLimit. Its TextWatcher's afterTextChanged only calls updateLimit() to refresh the counter, so nothing outside the view hears about edits. setText just forwards to mEtContent.setText. A host could reach into the EditText, but that leaks the internals. It is better for the view to expose a small callback interface with a setter, holding one optional listener.

I call the listener from the existing afterTextChanged, after updateLimit(), and pass the Editable as a CharSequence. Because setText goes through the EditText, the watcher fires there as well, so programmatic changes notify the listener just like typing does. I say so in the interface doc. The listener may be null, so I guard the call. A test should pin down that typing and setText both deliver the whole text, and that no listener means no crash.